The MyWorks tests wait a fixed 500 or 1000 ms for the progress picture, the look's picture and the gallery save. On a slow machine that is not long enough and the tests fail at random, and on a fast one it wastes time. The tests should wait exactly as long as each condition needs before asserting.

Today the MyWorks test calls AppStart.run(500) before it checks that cover_bottom_iv has a drawable. It calls run(500) again before checking that view R.id.b on the detail screen has a drawable, and run(1000) after tapping R.id.d, before it reads the latest toast. These sleeps guess how long image loading and the gallery save will take, so the tests are timing-dependent. The other test classes are moving to AppStart.until, which polls a named condition, and this file should do the same.

For each wait I poll the very thing a following assertion checks. For the progress picture that is a non-null drawable, for the look's picture it is R.id.b's drawable, and for the save it is the latest toast equalling free_color_17. Checking the exact toast text matters, because an earlier toast could otherwise end the wait too soon. The descriptive names make a timeout readable. The assertions stay in place, so a failure still reports the expected value. A fixed sleep is not an option, since any value is either flaky or slow.